The blue mushroom spawner misbehaves. A mushroom that has just grown counts as picked on that same tick, so the first pick makes it regrow at once. From the second day on, the leftover mushroom state makes it start a full regrowth instead of a new mushroom at night. It should work every night, and one pick should start one regrowth.

Each tick, `tick` reads `above` once at the start. A growth step earlier in the tick can place a mushroom and set `hasmushroom = 1`. The pick test after it (time of day at least 13000, `hasmushroom == 1`, `above` is air) still sees that stale air. So the spawner marks the new mushroom as picked, sets `regrowthtimer` to 12000 and `mushroompicked` to 1, and clears `hasmushroom`. The daytime branch (before 13000) sets the block above to air but leaves `hasmushroom` alone. A 1 carried over from the night then looks like a pick at the next 13000, which starts a full regrowth.

I'll have the pick test read the block at `posAbove` again rather than capture `above` later. The earlier steps still rely on the state from the start of the tick. The daytime clear will also set `hasmushroom` to 0, since the mushroom really is gone. The green and red spawners have the same two faults and need the same fix. A test should run several days in a row, checking that the right mushroom appears in each window. It should also check that one pick is enough to bring back the blue mushroom after its regrowth time.